The goods list has no test for sorting by sales. We want a check that, in a category, choosing the sales sort reorders the items so the best sellers come first, and that the screen keeps the matching sort code. Otherwise a broken sort could go unnoticed.

The existing tests in this class open the goods list by keyword or category and cover things like quick add and login. None of them touches the sort controls. I plan to open category "2" and first click the header at activity_goodslist_top_relative03, using the reload helper to wait for the list to settle on the order "7,6,5". That establishes a baseline before I switch sorts. Next I pick activity_goodslist_radiogroup_radiobtn02, which is probably the sales option, and expect "5,7,6". Finally I assert that orderSort is 6. Checking the field as well as the order pins down both the visible result and the sort code the activity holds.

For this to mean anything, the two orders must differ. The fixture data probably needs sales figures that rank item 5 first in this category. Other tests that depend on the first item in a list may need updating if that data moves.